When the user turns Bluetooth on, the app's background service does not start until something else triggers it. The main process should react to Bluetooth being enabled by starting the background service, so earphone features work as soon as Bluetooth comes up.

StrengthenSwitchReceiver in MelodyApplication is only a BroadcastReceiver today. It logs every action it receives and reports the switch-closed action as an error. Nothing in this class reacts to the Bluetooth-enabled state, so turning Bluetooth on does not start the background service from here. I am making the receiver also implement androidx.lifecycle.Observer<Boolean>. In onChanged, a true value calls ServiceUtils.startBackgroundService(AppContext.context, false). A false value does nothing, so turning Bluetooth off never stops the service. I reuse the existing nested class rather than adding a separate observer type, and I update its doc comment to say it has both roles.

Two things still need a look. The observer has to be registered in the main process against whatever LiveData carries the Bluetooth-enabled state. I also have to confirm that startBackgroundService tolerates repeated calls, because LiveData redelivers the current value to a new observer. A test should pin down that a true value starts the service once and that a false value starts nothing.